The global selection mode that draggable views set on every touch lives in its own config class in the editor package, apart from the rest of the app's shared state. It should live with the other shared preferences/state holder so the code has one place to read and write it.

Right now the touch listener in DraggableViewGroup sets SelectionModeConfig.selectionMode to 2 on each touch. Then it clears OverlayBase.interactionLocked and hides ResizableOverlay's controlFrame and imageViewScale. The selection mode is a static field in the editor package. Keeping it apart from the app's other shared state means two sources of truth may drift. I am moving the field to PrefsHolder in app.settings3. I am not adding a forwarding alias, because a second static copy would defeat the point.

In this file I swap the import and write PrefsHolder.selectionMode = 2. The hide-the-controls logic stays as it is. Every other reader and writer of SelectionModeConfig.selectionMode still needs a look and must switch too. After that the old class can probably go. PrefsHolder's field has to be a mutable static int, and its default should match the old one. A test should check that a touch on a draggable view leaves PrefsHolder.selectionMode at 2 and the overlay controls gone.